Running-total barcodes get the wrong format and prefix. The two resource strings appear to be wired to the opposite constants, so code that builds or recognises run-total barcodes probably uses the prefix where it expects the format, and the reverse. Each constant should hold its own matching string.

In the abstract Barcode class, each barcode kind has a format constant and a prefix constant loaded from barcodeMessages. The by-weight, by-count and standard-pack pairs each take their own key. The run-total pair is crossed: RT_FORMAT reads "string_Barcode_runTotalPrefix" and RT_PREFIX reads "string_Barcode_runTotalFormat". Anything that formats a run-total barcode, or tests a scanned value against the run-total prefix, therefore gets the wrong string. The fix is to point each constant at its matching key, the same way the neighbouring pairs do. I am not swapping the values in the resource bundle, because the key names already say the right thing and other locales would need the same edit.

I still need to check whether any caller worked around the swap by using RT_PREFIX as a format, or the other way round. If one did, it breaks once the keys are corrected. A test should assert that RT_FORMAT equals the bundle value for "string_Barcode_runTotalFormat" and RT_PREFIX equals the value for "string_Barcode_runTotalPrefix". Ideally it also round-trips a generated run-total barcode through recognition.